The health result model delivers query results from a background handler thread, while clear() is called from another thread to set the stop flag and drop the callback. The stop flag and callback are plain fields, and each delivery reads the callback twice. A clear() that lands between those two reads can cause a null dereference or a callback after teardown. Results that finish after clear() should be dropped cleanly, never crash, and never reach a torn-down listener.

Right now mStop and mCallback are ordinary fields. Each delivery point, the two paths that end in onHealthDataListGet and the one that ends in onHealthDataGet, checks !mStop && mCallback != null and then reads mCallback again to invoke it. The comment above the first check says clear() sets mStop and drops mCallback from another thread. That leaves two problems. First, with no memory-visibility guarantee, the handler thread may never see the writes made by clear(). Second, the null check and the call are separate reads of the field, so a clear() that nulls the callback between them turns the call into a NullPointerException.

I'll mark both fields volatile so writes from clear() are seen promptly. At each of the three delivery sites I'll read mCallback once into a local, test that local together with mStop, and call through the local. I'm not adding a lock. That would mean synchronizing clear() and every delivery, and a lock held during the callback could block the clearing thread or deadlock with listener code. One edge case stays: a delivery that passes the check just before clear() runs still calls the old callback once, so the listener has to tolerate one late call. Any other place in the file that dereferences mCallback should get the same local-copy treatment, and I still need to check for one. A test should run clear() concurrently with many deliveries, assert that no NullPointerException occurs, and assert that no callback fires once clear() has finished and the loads that follow complete.